Menu actions queued as deferred tasks are still typed as entitlements, but the menu handler now works on app menu items and Compose's UriHandler. Queued menu actions should carry the menu item so the handler accepts them again and menu taps keep working.

Right now QueuedTask's kind-1 constructor takes an AppContainer, an Entitlement and a UriHandler. In the case 1 branch it casts the stored third field back to Entitlement and runs the menu action only when container.entitlements() does not already contain it. The menu handler elsewhere, handleMenuAction, now takes an AppMenuItem and a Compose UriHandler instead of an Entitlement and the old opener. So this task probably no longer fits what it hands on. The narrowest fix is to change the constructor parameter and the cast in case 1 to AppMenuItem. Wrapping or converting at the call site would only keep two types in step for no gain. I am leaving the kind value, the field layout and the guard logic as they are.

One open question is the guard. It calls container.entitlements().contains on what is now an AppMenuItem. I need to confirm that collection holds, or can sensibly be compared against, AppMenuItem values. If it can't, contains will always be false and the action will run on every tap. Callers that build kind-1 tasks also need to pass AppMenuItem. A test should queue a task with a menu item the container does not hold and check that the handler runs with the given UriHandler. A second case should use an item the container already holds and check that nothing happens.